The registrar service class is hard to read because many local variables and parameters have vague or misleading names. A flag called `isNewServiceFound` actually means "the caller is the app that already owns this service id." Elsewhere the names are terse abbreviations or numbered leftovers such as `sd`, `dr`, `cb`, `sDesc`, `sProfile` and `device2Record`. There are also needless casts around the cache lock. I want the names to say what the values hold and the clutter gone, so the class is easier to review and maintain. Runtime behaviour must stay exactly the same.

The class works, but its names fight the reader. In the re-registration path, the code looks up an existing `RegisteredService` by sid and compares `currentCallerId()` with `service.getAppId()`. It stores the result in `isNewServiceFound`, which suggests the opposite of what it means: true means the same caller is re-registering its own service. Other spots are terse rather than wrong. `registerCallback` builds a `ServiceDescription` named `sd`. `getDiscoveryResult` fills a `dr`. The appId cleanup loop iterates map keys as `cb`. `getAppId` holds a `sProfile` and a `sEntry`. The channel fallback loop uses `channelIdStringItr`. The record lookup uses `device2Record`. Finally, the callback-cache cleanup casts `cache.lock` to `ReadWriteLock` before calling `writeLock()`, although the local is already typed `ReentrantReadWriteLock`.

I am doing a pure rename, not a restructuring. `isNewServiceFound` becomes `sameCaller`. `sd` and `sDesc` both become `description`, matching the parameter name used elsewhere in the class. `dr` becomes `result` and `cb` becomes `callbackId`. `sProfile` and `sEntry` become `service` and `entry`. `channelIdStringItr` becomes `channelId` and `device2Record` becomes `record`. I could also simplify the redundant `? true : false` or rewrite the odd for-loop that assigns `channelInfo` in its update clause. I'm leaving both alone so the change stays behaviour-neutral and easy to review as a rename. The same kind of renaming is happening in neighbouring classes, such as the connection server, the dispatcher and the utility class, so these files stay consistent with each other.

The casts can go because `ReentrantReadWriteLock` implements `ReadWriteLock` and exposes `writeLock()` directly. Once they're gone, the `java.util.concurrent.locks.ReadWriteLock` import is probably unused. I still need to search the whole file for any other reference before dropping it, or compilation breaks. The `ReentrantReadWriteLock` import stays.

The main risk with renames is shadowing or collisions. `callbackId` is already a `long` local in `registerCallback`, but the appId cleanup is a different method. I need to confirm that the cleanup method has no existing `callbackId`, and that no field of that name would be shadowed confusingly. The same check applies to `channelId` in the channel-lookup method. It is declared before the loop, so any other `channelId` in that method's scope would clash. In `invokeServiceRemovedCallback`, renaming the parameter from `sDesc` to `description` doesn't affect callers because Java binds arguments by position. I do have to catch every use inside the method, including the null check that appends " Description" to the failure message. In `getDiscoveryResult`, a clash between `record` and anything in scope also needs a look.

Nothing observable changes. All log strings stay identical, including the text "Invalid service input for invokeServiceRemovedCallback. device: " and "Cleaning up callback with id :". The callback sid still has the form `"wlink_cb_" + callbackId`, and the `fieldsSet` indices are untouched. The exception message in `getAppId` still starts with "Unable to get AppId for service: ". The lock is still the write lock, acquired before the key scan and released in `finally`.

For verification, compiling cleanly is the first gate, since a missed rename or stray import shows up there. Beyond that, the existing behaviour should be pinned by tests. `registerCallback` should return a description with the expected sid prefix, access level, version and security. `getAppId` should return the registered service's app id, fall back to the service entry, and throw a `RegistrationException` when neither exists. Re-registering from the same caller should keep the owning app id. The appId cleanup should remove only keys that contain the app id, under the write lock.